Two bugs in MainActivity. First, the "open mission" dialog does not list missions saved since the app started, so the user cannot reopen a mission just created in the same session. Second, multi-choice values whose entry names contain a dot, such as root size "Very fine (<0.5mm)", break apart when read back. Reopening a horizon then loses those ticks. Both should survive a round trip.

openMissionDial reads tData at the slot given by AndroidDataType.MISSIONPEDO.ordinal() and only checks it for null. Nothing refreshes that slot when the dialog opens. Missions saved after it was filled never appear in the list. I'll reload it from GereMission.getAll() each time the dialog opens, just before the null check. That check stays, so a null result still shows the "No data" toast. A test should save a mission, open the dialog in the same run, pick the mission and check that missionCour has its bddId.

For the multi-valued fields, valdef is split on every dot. A stored "Very fine (<0.5mm). Fine (<2mm)." is cut at "0.5", and the pieces of the first name match no name in l. The real separator is a dot followed by a space or by the end of the text. So I'll split on "\\.( |$)", which leaves dots inside names alone. The replaceFirst of a leading space is probably no longer needed, but I'll keep it as a harmless cleanup. MultiSpinner.setItems parses the same stored string, so it needs the same split and an updated javadoc. A test should tick two sizes, check the stored text, then go back to that page and check that both are selected again.